FontRenderer opens data streams to read font definition files (the "f<n>.def" resources) and text tables (the "t<n>" resources), but never closes them. It leaks a stream each time a font sheet or text table loads, and more if a read fails partway. On constrained devices with limited handles this can exhaust resources. Every stream opened for these reads should be released, whether the read succeeds or throws.

Right now, when a font sheet isn't cached yet, the loader calls openResource for the ".def" file. It reads a glyph count with readUnsignedByte, then the frameOffsetX, frameOffsetY and glyphWidths arrays via readBytes, then frameHeights, spaceWidths and spacings. After that it moves on to loadImage for the ".png", and the stream is simply dropped. The text loader works the same way: it reads textOffsets via readShorts and textData via readBytes, each length-prefixed by readUnsignedShort, and never closes the stream. If any read throws (for example on a truncated resource), the stream is leaked in both places.

I'll wrap each block of reads in try/finally and close datainputstream in the finally. I'd rather do this than add a close() call at the end, because that misses the exception path, and these methods declare throws Exception, so errors do propagate. The image load stays outside the try, since it doesn't use the stream. I'm keeping the order: close happens before loadImage, and sheets[i] is still assigned only after the image loads. A failure still leaves the entry null so a later call retries. If openResource itself throws, there's nothing to close, which is why the stream is opened before the try. A test should check that the stream is closed both after a successful load and after a truncated resource makes a read throw.